The cashier amount field misbehaves when the cursor is not at the end or text is selected. The 10000 limit is checked as if input were appended, and the accepted text comes out wrong. Some edits can also crash on unparsable text. Edits should be placed correctly, capped correctly and never crash.

Right now `filter` checks the limit by parsing `desttext + text`, which assumes the new characters always go at the end of the field. For an insertion in the middle, or a replacement of a selection, the number it checks is not the number the user would end up with. On success it returns `dest.subSequence(dstart, dend) + source.toString()`. That keeps the replaced span and then adds all of `source`, even though `start`/`end` bound only part of it. So replacing a selection keeps the old characters, and the check and the result disagree. On top of that, `Double.parseDouble` throws on any string that is not a number.

I'll build the real result: the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` after `dend`. That string is what gets checked against `MAX_VALUE`. Accepting becomes `return null`, so the framework applies the edit itself. Rejecting still returns the span being replaced, which leaves the field as it was. A parse failure is treated as a rejection, not a crash. I still need to check how the earlier branches handle an empty result from a deletion, so that clearing the field is not blocked. Tests should cover inserting in the middle, replacing a selection, exactly 10000 accepted, 10001 refused, and unparsable input not throwing.